The fishing GUI screens repeat the same raw hex colours for muted labels, highlighted values, body text and warnings. The alarm screen is one of them, and its battery readout, LED colour label, attachment line and rod-resting status each carry their own literal. Every screen should draw these from one shared palette, so the colour scheme stays consistent and can be changed in one place.

Right now AlarmScreen passes 0x91A7B2 for secondary labels such as "BATTERY", "LED Colour", the rod attachment line and the placement hint. It passes 0x77D9B9 for the battery percentage and the "Rod Resting" state. SonarScreen, ReceiverScreen, ProgressionScreen, UsedShopScreen, HistoryScreen and FishHandlingScreen repeat the same values, plus 0xE4EBEE and 0xEAAF8F. I want each role named once in the shared base class FishingScreen, as MUTED, ACCENT, TEXT and WARNING, and each screen to use those names. In this file only MUTED and ACCENT apply.

The mapping has to keep the colours exactly as they are. MUTED must equal 0x91A7B2 and ACCENT 0x77D9B9, and the take.f_93623_ ternary keeps its choice between them. Full-alpha fills like the 0xFF000000 | COLORS[i] swatches, or 0xFF77D9B9 in ProgressionScreen, are a different format, so I leave them alone for now. SonarScreen's 0xFFEAEFE5 boat marker is also not a palette text colour, so it stays too. A test or visual check should confirm that every screen renders pixel-identical text colours.